When a dealer-role user opens the listing defaults page for a dealer the device has not stored yet, for example right after signing in before the dealer list arrives, changing the listing defaults flag should neither update local dealer data nor disturb the page.

Today the ListingDefault screen watches the URLs its WebView loads for the listing_defaults_flag value. When that value changes, it starts ListingDefaultUpdateService, which writes the new flag onto the locally stored dealer; the existing test checks this for dealer 103. That path probably assumes the dealer named by clientId is already in the local store. Just after signIn, before any dealer list has been fetched, that dealer is missing. The service then has nothing to update, and the screen may react badly instead of leaving the page alone.

I plan to check whether the dealer is stored before starting the service, and skip the update when it is not. Making the service quietly ignore a missing dealer would also avoid the error, but it still starts work that has no purpose. A regression test should sign in as an inspector, clear the started services, open the page for clientId 102, load the page with the flag at 1 and then at 0, and assert that no service was started.